When a recording can't actually be played, for example a corrupt or unreadable file, tapping it leaves the app stuck as if playback were running. The app should notice that nothing is playing, go back to the idle state and show the play button again.

Today PlayerService builds a new AudioPlayer for app.selectedRecordingPath and bails out only when app.player.player is null. AudioPlayer seems to swallow a failed start, so a file that throws during preparation probably still leaves a non-null MediaPlayer that simply isn't playing. The service then carries on, app.state keeps its playing value, and the screen keeps showing playback controls. I'll widen the early-exit condition to also trigger when the player exists but isPlaying() is false. In that branch I'll reset app.state to 0 and call refreshScreen() before stopSelf(), so the UI updates as well as the service stopping. I'd rather check the outcome here than rework AudioPlayer's error handling, which other callers may depend on.

In PlayTest, I'll write 100 zero bytes to c.wav and register an IOException for its data source with ShadowMediaPlayer. Then I'll reload recordings, tap the file and run the player. The test should assert that app.state is 0 and that playButton is VISIBLE.